The magazine contributors test has its own private polling loop that sleeps, idles the main looper and gives up quietly after ten seconds. Since it never fails on timeout, the test needs an extra assertion after the final wait, and the earlier waits (sign-in, list population) can time out silently and then fail later with a confusing error. The test should use the project's shared "idle until condition" helper, like other tests, so that every wait fails clearly at the point where it stalls and the test carries no duplicated polling code.

Right now `MagazineContributorsTest` defines a private `waitFor` that loops while the condition is false and the ten-second deadline hasn't passed. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. When the deadline passes it simply returns. That is why the last step follows `waitFor { "Ben Editor removed" in ... }` with an `assertTrue` that prints the decor view texts. The other two waits, for the flipboard account in `signInAsAda` and for `list.childCount == 4`, have no such check. If one of them times out, the failure shows up later, for example as a null child from `getChildAt(3)`, which hides the real cause.

There is already an `idleUntil` in the `flipboard` test package next to `descendants` and `texts`. I plan to import it and delete the local helper rather than add a throw to `waitFor`, so this test does not keep its own copy of the polling logic. I am assuming, and still need to confirm, that `idleUntil` fails when its condition never becomes true. If it does, the separate `assertTrue` is redundant and can go, and so can the `org.junit.Assert.assertTrue` import. If it turns out to return quietly, I should keep the assertion. I also want to check whether its timeout and failure message are at least as useful as the texts dump the `assertTrue` printed.

The single `shadowOf(...).idle()` after `performLongClick` stays as it is, and so do the `Looper` and `shadowOf` imports. The test's behaviour otherwise stays the same: sign in, open the contributors list, long-press the fourth row, tap Remove, and expect the "Ben Editor removed" text. What it should now pin down is that each of the three waits fails loudly at its own step.